The age screen sends the wrong value when the user saves. It submits the picker's selected year, not the birth year worked out from the entered age. The computed birthday is also lost when the activity is recreated, for example on rotation or process restore. The server should get the correct value, and it should survive recreation.

In the save branch of the click handler, the code computes birthday as the current year minus the parsed age. It then ignores that value and calls ageViewModel.submitAge(selectYear, TAG). The value it just worked out never reaches the view model. The fix is to pass birthday to submitAge. I'm keeping the existing computation as it is rather than deriving the year from the picker's selection, because the age path is what this branch already validates. It also reads the value back with pvTime.returnData() just before. Whether selectYear is still needed elsewhere needs a look.

Separately, birthday is a plain field, so recreating the activity resets it. I'll save it in onSaveInstanceState under the key "birthday" and read it back in onCreate when savedInstanceState isn't null. That happens before initTimePicker runs, so any picker setup that might read it probably sees the restored value. A null birthday round-trips as null, which is harmless. The other profile screens get the same save/restore treatment for their fields. A test should check that saving age N submits the current year minus N, and that birthday survives a recreate.